System messages are currently stored in the Account user type. The message title goes in the name field, the timestamp goes in the avatar field, and the read state goes in the selected field. Anyone reading the system message list screen, its adapter, the response parser or the mark-read request has to know this mapping. It is easy to get wrong, and it ties messages to a user type whose meaning may change. System messages should have their own data type, with fields named for what they hold. Behaviour should not change.

Today parseSystemMsgList builds an Account for each entry in systemMsgList. It puts "title" into name, "time" into avatar, and sets selected when isRead equals 1. SystemMessageListActivity then casts list elements to Account in two places. The first is the refresh check that compares the first id and shows "无需更新" when it is unchanged. The second is the item click, which returns early if selected is set and otherwise sets it, refreshes the adapter and sends SetSystemMsgReaded only when app.userProfile is non-null. markRead and ApiRequests.markSystemMessageRead both take an Account. The adapter reads name and avatar. Comments in several places exist only to explain this reuse, which is a sign the type is wrong.

The fix is a small data class in the data package with id, title, time and a read boolean. I'll use it at every point that touches system messages. I could rename the fields on Account instead, but other code probably relies on Account as a real user, so a separate type is cleaner. Every element is cast, so the parser, the adapter, the activity and the request builder have to switch together. A leftover Account cast would throw ClassCastException at runtime rather than fail to compile.

Behaviour must stay the same. Read is true only when isRead is exactly 1. A message that is already read is never re-sent, and the local flag is set even without a signed-in account. The click handler still offsets by one for the pull-to-refresh header. The parser still uses getString for title and time, so a missing key still throws as before. A test should parse a sample list and check title, time and read. It should also check that tapping a message marks it read once and sends one request only when a profile exists.